EventCategoryFragment reaches its host through short, unclear accessors (b(), G(), A()) instead of the standard Fragment calls. That makes it hard to tell which returns the activity and which the context, and it is inconsistent with readable code. It should use the standard accessors with the same loading, drawable and screen-tracking behaviour.

Right now createItemsLoader passes b() to EventCategory.queryCategories, getAllDrawable passes G() to ViewUtil.placeholderDrawable, and createEmptyView guards on A() != null && getContext() != null before building a SessionListView from A() and a WeakReference to b(). From how they are used, b() and A() probably both return the host activity and G() the context. I want to replace them with getActivity() and getContext() so each call says what it hands over. I need to confirm that A() and b() really return the same activity before I merge them. A rename that keeps the calls in place is the right scope; it should not change logic.

The null guard matters. The tracking call must still run only when both the activity and the context are present, so the condition keeps its && form and now checks getActivity(). Sibling fragments such as EventTypeListFragment, TimeFilteredListFragment and LocationListFragment use the same names, including O0() and loader callbacks like a(...). They should be converted the same way so that overrides still match. A test should check that the session list screen event fires when the fragment is attached and is skipped when it is detached.